The DHCP event record's severity and state filtering compares against bare numbers: 0–3 for severity, 0–2 for state. That makes the mapping to minor/warning/major/critical and operational/inoperative/degraded hard to read and easy to get wrong. Name those values instead, matching the codes the rest of the event-log code uses.

Today DHCPEventRecord switches on severity with literal cases 0 through 3, each calling the matching getter on dhcpEventFilter. It switches on state with literal cases 0 through 2 the same way. Only the comments tie each number to its meaning. The class already implements TxnCodes, so shared named codes are in scope. Using CSAT_MINOR, CSAT_WARNING, CSAT_MAJOR, CSAT_CRITICAL and CSAT_OPERATIONAL, CSAT_INOPERATIVE, CSAT_DEGRADED as the case labels keeps the record consistent with its callers, which pass those same names in RequestDHCPEventLog. I am not adding a local enum or new constants here; that would fork the definitions.

For this to compile, the constants must be compile-time int constants whose values equal the current literals, and I still need to check that in TxnCodes. The default branches stay as they are, so values outside the ranges are handled as before. DNSEventRecord has the same switches and gets the same treatment. A test should pin each severity and state value to the right filter getter and leave an out-of-range value on the default path.